The login screen no longer lines up with the reworked account and registration code. The phone-entry and token-entry fragments have new class names, and the registration presenter's methods for binding a view and for submitting a phone number or a token were renamed to follow the same lifecycle and naming style as the other presenters. The login screen needs to work against those names so the app builds and sign-in by phone behaves as before.

Right now LoginActivity imports PhoneFragment and TokenFragment from the account UI package. It binds itself to the RegistrationPresenter through setView, both in onCreate right after inject() and again in onResume. sendSmsTokenRequest passes the country's dial code and the phone value to submitPhone, and sendTokenResponse forwards the entered token to verifyToken. The presenter and the fragments are being renamed elsewhere. The presenter moves to an attach-style binding, the same shape SummonerAddActivity uses with attach and detach, and the submit calls become phoneSubmit and tokenSubmit. So these call sites stop compiling.

The fragments are now LoginPhoneFragment and LoginTokenFragment. I could rename every use inside the activity. Instead I'm importing them under their old names with Kotlin import aliases. The rest of this large file keeps referring to PhoneFragment and TokenFragment, the change stays confined to the imports, and fragment handling is left alone. The presenter calls are a straight rename at four sites. The arguments stay the same: the dial code and phone value as strings, and the token unwrapped with !!.

Binding still happens twice, in onCreate and onResume, so attach has to tolerate being called again with the same view. That probably needs a check in the presenter. I am not adding a detach call here, because that would change lifecycle behaviour beyond the rename. A test should cover the full flow: submitting a phone reaches phoneSubmit with the selected country's dial code, submitting a token reaches tokenSubmit, and resuming the activity rebinds the view without error.